When a user records media from the local media screen, the app may be killed in the background while the camera is open, for example under memory pressure or after a rotation. The recorded file's path is then lost, and the new recording never shows up. The screen should remember the pending recording path across recreation.

TRLocalMediaFragment keeps `recordPath` only as an instance field. It is probably set just before the capture intent is launched and read when the result comes back. If the fragment is destroyed and recreated while the camera activity is in front, the field comes back null. The result then cannot be tied to the file that was written. Right now `onCreate` reads only the arguments (the "intent" parcelable) and starts `mediaLoader.loadVideos()`. Nothing keeps `recordPath` across recreation.

The standard fix is to write `recordPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before the arguments are processed. A retained fragment or a static field would hold the value through configuration changes but not through process death, so the bundle is the right home for it. A null path is harmless, because putString and getString handle null. A test should recreate the fragment after `recordPath` is set and check that the value survives.